The expense screens cannot read everything they need from TripParticipants. The money screen has no flag for whether to show "Add an expense". The expense editor keys its load effect on an entry that no longer matches the trip. Both should work off the loaded trip.

TripParticipants already takes a ChatRef and keeps it as trip. From isParticipant it derives canComment, canAddExpenses and canAskForHelp. The expense editor in Logger2 reads key1.entry and takes its id as entryRefId. The old comment there says it read a draft's EntryRef. That has moved to a ChatRef, so the editor now expects a ChatRef named entry on this class, and the money screen probably expects a shareable flag. I am adding shareable, set equal to canAddExpenses, and entry, set to the same chatRef as trip. Both are public final and have short doc comments. I am not renaming the callers to use trip or canAddExpenses directly, because they already read these names.

entry is never null once the object is built, so entryRefId is null only while key1 itself is null, which means the trip is not loaded yet. A test should check that entry is the constructor's chatRef. It should also check that shareable follows isParticipant for both a member and a non-member.